Code that holds a generic media item cannot ask for the id the item has at the outside catalogue or site it was taken from. It also cannot tell how many matches the lookup that found the item returned for its code. Both should be available for every item type, so that callers can show them or act on them without knowing the concrete type.

MediaObject has no general accessor for the external id today. AlbumObject and VideoObject each store it in an EXTERNAL_ID field and expose a setter, but no getter. Code that works on MediaObject, such as tables or lookups, therefore cannot read it. I plan to declare getExternalID as an abstract method beside getSource. I prefer abstract over a default body in the base class because the text field lives in each subclass. AlbumObject and VideoObject then return getText(EXTERNAL_ID), which gives "" for none. The contract also allows null, because some implementers, like the test stub in CellLabelTest, may return it. Every other subclass and stub has to implement the method too, so those still need a look.

The lookup result count is plain state that lookups set. It fits in the base class as a field defaulting to 0, with a getter and a setter, and 0 means the item was not found by a lookup. A test should pin down that 0 default and that the setter's value round-trips. It should also check that an album's getExternalID returns what setExternalID stored, and "" when nothing was set.